Two places in InfinityLineControl, the station and composition scrolling code, have a stray double semicolon after fetching the layout params. It compiles, but it is sloppy and draws lint warnings. The wanted outcome is a clean statement in both places with no change in behavior, in line with the small cleanups going on elsewhere in the project.

In both the station and the composition blocks, the code measures the text width plus leftmargin. When that width is greater than getDisplaywidth(), it takes the layout params of stationLayout or compositionLayout, sets params.width to twice the text width, and clears the animation. The getLayoutParams() line in each block ends with an extra empty statement. Java accepts it, so nothing is broken at runtime, but it reads like a typo and static analysis flags it.

The fix is to drop the second semicolon in both spots and touch nothing else. The width doubling and the animation logic stay exactly as they are. I could factor the two near-identical blocks into one helper, but that is a larger refactor with its own risk, so I keep this a pure syntax cleanup. It matches the naming and tidying fixes I'm making in RadioTimePreference. No test is needed beyond confirming the build still compiles and the marquee behaves the same.